The check-in reward dialog still sends its sign-award request through the older sdk.core.base.http.HttpRequest class. The other reward dialogs are moving to app.client.core.http.HttpRequestBuilder. This dialog should use the same request builder so that every reward call goes out the same way.

Today requestSignAward builds a POST against ApiUrls.getDataApiUrl() with the path "api/hong-bao-withdraw/sign-award". It adds the adcode and cpm params and runs it with an HttpRequest.JsonCallback that parses a JSONObject. The float package dialog is switching the same kind of call to HttpRequestBuilder. Direct requests in the new client probably go through ParamsInterceptor, which asks for JSON and types untyped bodies as JSON. Leaving this dialog on the old class would split the reward calls across two transports.

HttpRequestBuilder has a matching newPost(baseUrl, path) factory, addParam, execute and a nested JsonCallback. So the fix is a drop-in: swap the import, the local type, the factory call and the callback type. The onSuccess override with its super call stays as it is. I still need to check whether other callers in this file use the old class, and confirm the remaining callback overrides exist on the new JsonCallback. A test should pin down that a sign-award call posts adcode and cpm to that path and still delivers the parsed JSONObject to onSuccess.